The TV show player fragment no longer builds against the current data and player layers. The TV show entity now lives in its own package, and its episode and coordinate types are no longer nested inside it. The abstract player fragments also expose their pause, end-of-playback and subtitle-choice callbacks differently than before. This fragment still uses the old nested types and the old setter-style registration. I want it brought in line so the app compiles, with playback behaving exactly as it does now: subtitle choice saved as the show default, history saved on pause, and auto-advance or replay at the end.

Right now the ExoPlayer TV show fragment imports TvShow from the flat entity package. It refers to episodes and coordinates as TvShow.Episode and TvShow.Coordinates: in the episode field, the default episodeCoordinates of (0, 0), the onEpisode and updateEpisode signatures, and the create factory in the companion. It registers its behaviour through three calls on the base class: setOnSubtitlesChosen, setOnEnded and setOnPause. Those calls store the subtitle-default update, the next-episode or replay handler, and the history save on pause.

Two things have moved under it. The TV show entity is now in a tvshow sub-package, with Episode and Coordinates as top-level types beside TvShow. The sibling fragments are being moved to match: the VLC TV show fragment uses the same new imports, and the movie fragments now import Movie from a movie sub-package. The abstract player fragments now expose onPause, onEnded and onSubtitlesChosen as assignable properties, and every sibling fragment assigns to onPause and onEnded. So this fragment must use the new imports and the new type names, and assign its lambdas to those properties instead of calling the setters.

I am choosing plain assignment over keeping thin setter wrappers in the base class. The other fragments are already converting, so one style everywhere is cleaner than carrying both. For gotoNextEpisode, the variable already holds a function, so assigning it straight to onEnded keeps the same semantics. That holds whether it ends up as the advance handler or as the setReplayIcon fallback on the last episode. The onPause lambda still captures the episode passed to onEnded's enclosing onEpisode call. Since it is reassigned on every episode, pausing keeps saving progress for the episode now playing.

Not much else in this file needs touching. Its seek distance comes from seekDistanceIntegerRes pointing at R.integer.tvshow_seek_distance. That is an override rather than a call to a VLC controller holder, so the property-versus-setter change there probably doesn't affect it. The Long conversion the VLC TV show fragment now applies doesn't apply here. I should still confirm the base fragment and the create call sites outside this file agree on the Coordinates type. Any caller that builds TvShow.Coordinates itself will need the new import too.

For testing, the key checks are behavioural, since the rest is a compile-level move. Choosing subtitles should call updateDefaultSubtitles and save the show. Pausing should save history for the current episode. When an episode ends with a next one available, playback should advance. On the last episode it should show the replay icon. A player test that drives end-of-playback on a middle and a final episode, plus a pause, would pin all of that down.